The token-detection code in the main window hardcodes each vendor's PKCS#11 configuration text and DLL path inline: Watchdata/PROXKey, ePass2003, mToken, SafeNet and Aladdin. The same DLL path is written twice per vendor, once in the config text and once when the native library is loaded, so the two copies can drift apart. The version label is also hardcoded as "1.1.9". I want these driver settings and the version string defined once and shared with the rest of the utility, so that updating a driver path or bumping the version means one edit, not several scattered ones.

Right now `checkToken` probes the vendors one after another, each inside its own try block. Each block builds a SunPKCS11 config from a string literal and turns it into a stream. It hands that stream to `UtilityWindow.configureProvider` and adds the resulting provider. It then calls `PKCS11.getInstance` with the DLL path typed out again, using `C_GetFunctionList` and passing true to skip C_Initialize. If the library is missing, or `C_GetSlotList(true)` returns no slots, the block throws and the catch moves on to the next vendor. In the constructor, `lblversion` and `lblversion1` are set to the literal "1.1.9", which overrides whatever `initComponents` put there.

The problem is duplication, not behaviour. Every DLL path shows up twice in this file, once inside the config text and once as the `getInstance` argument. The constructor comment notes that the version is effectively decided in this constructor. `UtilityWindow` already supplies `configureProvider`, so it is probably the natural home for anything else that is shared. Other windows likely need the same config text for signing or listing certificates and may carry their own copies, but that still needs a look across the project.

I plan to put these values in `UtilityWindow` as static constants: a version string, one config string per vendor, and one native library path per vendor. Main will then only refer to them. I could pull the five near-identical try blocks into one loop over vendor descriptors, but that is a larger restructuring of control flow I'd rather not take on in the same step. Each block differs slightly in the slot and token fields it reads and in its flag handling, and the probe order matters. Swapping literals for references leaves the control flow exactly as it is.

The edge cases live in the exact content of the strings. The config texts are not uniform. ePass has a leading space before `attributes` and sets `slot=1`. mToken adds `showInfo=true` and `slot=0`. Watchdata's path contains spaces, in the "PROXKey CSP India V2.0" directory. Since the config parser is sensitive to format, the constants have to reproduce each string character for character rather than being "cleaned up". The library constants must match the `library=` line inside each config, because the provider is created first so the driver gets loaded and initialized, and the later `getInstance` call with true depends on that. Ideally each config string is built from its path constant, so the two cannot diverge.

The other required change sits in `UtilityWindow`: the new fields `VERSION`, `CONFIG_PROXKEY`, `CONFIG_EPASS`, `CONFIG_MTOKEN`, `CONFIG_SAFENET`, `CONFIG_ALADDIN`, and the `pkcs11nativeLibrary*` paths. They need to be static and reachable from Main. Any other class that still holds duplicate literals should probably switch to them as well. The version stays "1.1.9" unless a release bump is intended separately.

A test should check that each `CONFIG_*` string is byte-identical to the literal it replaces. It should also check that the `library=` path in each config equals the matching `pkcs11nativeLibrary*` constant, and that `VERSION` is the string the labels end up showing. The detection itself depends on hardware, so beyond that I would smoke-test it manually with at least one token connected, to confirm the probe order and fall-through still behave as before.